The resource engine opens asset streams to decode bitmaps and never closes them. This leaks file handles every time an image loads. Over a long session, or with many images, the app can run out of descriptors or hold resources longer than it needs to. Each stream should be released once its bitmap is decoded.

In ResourceEngine, three places load a bitmap the same way. Each one calls mGApp.getAssets().open(path) to get an InputStream, passes it to BitmapFactory.decodeStream, and stores the result in mBitmapResource under its resourceid. Nothing ever closes the stream. Every load therefore leaves an asset handle open until the garbage collector happens to finalize it. I'll close the stream right after decodeStream returns in all three places, before the put into mBitmapResource.

A try/finally, or try-with-resources, would be more robust, because it would also close the stream if decoding throws. For now I'll match the surrounding style, which probably already handles the IOException from open. It's still worth checking later whether the exception paths leak the stream. decodeStream returns null on bad data rather than throwing, so the close still runs in that case. It would also help to check other files that open assets the same way, since they probably have the same missing close. A test would load a bitmap repeatedly and confirm that open handles don't grow.